The intro scene's caption box still takes its last argument from the label-font accessor on the game resources. The other text boxes are moving to a different shared source for that argument. The intro needs to match so it keeps building and showing its captions the same way.

IntroScene creates textBox as a b_2 from packTexture, the current entry of introTexts, blockWidth and createPosition(). Its final argument is ((GameResources) getParentScene()).getLabelFont(). Elsewhere, NavButton, TipCarouselScene and ProtectionShield are switching that same final b_2 argument to getEngineOptions() on GameResources. PlayerPhotoSprite switches it to getVertexBufferObjectManager(). So the final parameter is probably an engine-level object rather than a font, and the font-named getters are probably going away or changing meaning. I'll call getEngineOptions() on the parent GameResources, the same as the sibling scenes, instead of reaching through the machine. Everything else stays as is: texture, text, width, position, and the later re-centring through getDisplayHelper().

Other callers of getLabelFont still need checking before that accessor disappears. A test should build the intro scene and show that the first caption renders centred. Later captions swapped in by the modifier callback must still fit within blockWidth.